The live dialog helper in the union-live plugin still calls the old utility entry points. It uses `KeyboardUtil.showSoftInput` and `hideSoftInput` for the soft keyboard, and `StringValidUtil.isBlank` to decide whether the input dialog's OK button is enabled. The rest of the plugin is moving to the consolidated utility API (`KeyboardUtil.showKeyboard`/`hideKeyboard`, `StringUtils.isBlank`). This dialog should match it so the plugin builds against a single set of helpers. Users should see the same behaviour: the keyboard shows on focus and hides on OK or cancel, and whitespace-only text keeps OK disabled.

Today `LiveDialogLinkManager` depends on three older helper names. When the input view is focused, it shows the keyboard in an `onGlobalLayout` listener through `KeyboardUtil.showSoftInput`, then detaches the listener. The API-16 check picks which removal method to call. In `afterTextChanged` it calls `StringValidUtil.isBlank` on the text, and disables `okView` when the text is blank, which per the comment includes whitespace-only text. In both the confirm and cancel click handlers, when `hideKeyboardOnClick` is set, it calls `KeyboardUtil.hideSoftInput(contextRef.get(), inputView)`.

The same move is under way in related classes. Other classes are switching to `KeyboardUtil.hideKeyboard`, `StringUtils.isBlank` and `CoreManager.getCore`. Leaving this class on the old names would keep the old utilities in use and could break the build if they go away. So I swap call for call and add no adapter or wrapper. The one behavioural point I must keep is blank detection. `StringUtils.isBlank` has to treat whitespace-only strings as blank, the same as `StringValidUtil.isBlank`, or the OK button would turn on for spaces. That is probably true, but I should check it. I should also check that `showKeyboard` accepts an Activity plus a view, and that `hideKeyboard` accepts a Context plus a view, since the second call passes `contextRef.get()` without a cast.

Both imports need updating: add `com.yy.mobile.util.StringUtils` and drop `StringValidUtil`. A test should pin down four things. Empty and whitespace-only input leave OK disabled. Non-blank input enables it. The keyboard shows on focus. With `hideKeyboardOnClick` set, the keyboard hides on both confirm and cancel before the dialog is dismissed.